In the account tab, tapping the seller dashboard or seller orders row does nothing, because both click handlers are empty. Sellers should be able to reach their dashboard and their order history from the home screen. The add-product and product-list rows can stay inert for now, since the seller products area is not available yet.

MainActivityHandler implements HomeHandlers, and its four seller row handlers, onClickAddProduct, onClickProductList, onClickSellerDashboard and onClickSellerOrder, all have empty bodies. The doc comment explains this by saying the seller dashboard and seller products screens are not in the build. The dashboard and order history activities, SellerDashboard and SellerOrderHistory in the marketplace package, are now available, so that reason no longer holds for two of the rows. I'll route those two rows through the existing open helper with the class, the same way onClickLogin opens LoginActivity, so they launch the same way as the login row. I'll leave the add-product and product-list handlers empty and narrow the comment so it says only the seller products area is missing.

Whether the rows are visible only to sellers is probably decided elsewhere, and I'm not changing that here. A test should start from a real login, go through the launcher into the home screen, open the account tab, and click each seller row. It should assert that the started intent targets SellerDashboard or SellerOrderHistory. It should then build each of those activities from its intent and wait until the dashboard has its three tabs and the order list has an adapter.